The share-target classes keep an intent action, such as Intent.ACTION_SEND, but the field, the constructor parameters and the getter all call it a MIME type. prepareIntent also takes a real mimeType argument, so readers mix up the two values. I want the stored value named for what it holds, so callers pass the right thing and the switch reads clearly.

Right now ShareTarget stores a string named mimeType and exposes it through getMimeType(). prepareIntent switches on getMimeType(), but its cases are intent actions like Intent.ACTION_SEND. ShareIntentFactory passes the same getter into Intent.setAction. So the stored value is really an action. Meanwhile prepareIntent's own mimeType parameter is the real type written with setType. Two values share one name, and the comment has to warn readers about it. That confusion is the whole problem.

I'll rename the field, the constructor parameter and the getter to action and getAction. Nothing about behaviour changes. Keeping the old getter as a deprecated alias would keep the ambiguity alive, so I'll update every caller directly: ShareTargetFactory.create, the DefaultShareTarget and YammerShareTarget constructors, and the setAction call in ShareIntentFactory. The comments in prepareIntent and YammerShareTarget should say "action". A null action still throws NullPointerException in the switch, and that stays as it is. A test should check two things: getAction returns the constructor value, and for ACTION_SEND the intent gets setType with the separate mimeType argument.